A patient's question can legitimately contain the word "error", for example a blood-pressure monitor that keeps showing error. Such a question must still appear in the patient's question list instead of being dropped or treated as a failed request. Nothing checks this today, and users would silently lose their questions.

The existing tests in ForumAndQuestionsTest seed StandInServer.state().questions with a JsonObject and then open screens through Doc.open and Doc.texts to check what is displayed. aDoctorsAnswerShowsInMyQuestions follows that pattern. My concern is that the client's response handling probably judges success by looking for something like "error" in the returned body. If it does, a question whose diseaseRate text contains that word could make the whole list look like a failure. Whether that check exists, and how loose it is, still needs a look in the networking code. Either way, I want this case pinned so it cannot regress.

I'll build the question the same way the neighbouring test does: same userId, subjectName, questionState 0 and payStatus 0, so the only thing that differs is the description text. That description is "血压计屏幕一直显示error，最近常头晕", mixing Chinese with the lowercase word. Then I open .newteam.activity.AskQuestionActivity and assert that the rendered texts contain that exact string. That checks the question is actually displayed, not just that the screen loads. The test needs no other changes.